In the website order detail adapters, the local variable that holds the trimmed media name is called `replace`. That name reads like an action rather than a value, and it hides what the string actually is: the status with its first two characters removed, such as "Post". Rename it in both adapters so it says what it holds. Behaviour and displayed text must stay exactly the same.

In `onBindViewHolder`, both branches take `str_websitemediastatus`, drop its first two characters with `substring(2)` and store the result in a local called `replace`. That value fills `txt_name` with the running `pos`. In the group-header branch it also fills `txt_count`: a count of exactly "1" (trimmed, case-insensitive) stays singular, and any other count gets an "s" appended. The name `replace` suggests a `String.replace` call or a replacement operation, so a reader has to trace back to see it is simply the media name. I'll rename it to `str_medianame`. That follows the `str_` prefix convention already used by `str_websitemediastatus` and `globalClass.str_websitemedianame`, and it says what the value is.

This is purely a rename, so the `substring(2)` logic, the singular and plural handling, the `pos=1` reset and the global assignment all stay untouched. Statuses shorter than two characters still throw, and I'm not addressing that here. The sibling list adapter has the same `replace` logic, so it needs the same rename to keep the two consistent. Other files that change alongside this probably deserve a quick look for the same pattern. No behavioural test is needed. Existing display output should be unchanged, and compiling both adapters is enough to confirm that every use of the old name is gone.